Several fields in the client-side activity that receives files have misleading names. The list holding every incoming file path, whether image, video, document or music, is called `musicList`. `getAddress` and `getFileName` read like method calls but are plain fields. `progressBarStyleLarge` points at a horizontal progress bar. Related screens have similar leftovers, such as `lv`/`lv1` and an "animal" accessor on the item model. These names make the transfer code hard to follow. I want the names to say what the values hold, with transfer behaviour exactly as it is now.

The receiving activity gets the sender's address from the intent extra "address" and stores it in `getAddress`. A background task loads the serialized file list from disk into `musicList` by splitting on commas. It counts entries per type, starting with "image", and then in `onPostExecute` starts a `ClientTransferThread` with that address, or shows a toast if the list is null. The transfer loop reads a length for each entry, derives a cleaned file name from `musicList.get(i)`, and stores it in `getFileName`. It then posts a Runnable that shows the status text. The progress bar is found by `R.id.progressBarHorizontal_todevice`, yet it is held in `progressBarStyleLarge`.

None of this is a functional bug. The names come from an earlier, narrower purpose or from copy-paste, and they now say the wrong thing. `musicList` is the list of all files, and the code checks it for "image" first. A field named `getAddress` sitting next to real methods like `getStringSizeLengthFile` invites someone to look for a getter that does not exist. `getFileName` has the same problem. A "StyleLarge" progress bar suggests a spinner, while the layout id says horizontal. I'm renaming these to `fileList`, `address`, `currentFileName` and `progressBarHorizontal`. `currentFileName` fits because the field always holds the name of the file being received at that moment in the loop.

I'm keeping this to renames only, with no restructuring of the AsyncTask or the transfer thread. That keeps the change easy to review and leaves nothing that could alter the wire protocol or the file-naming logic. Other cleanups the code invites are out of scope here, such as the local `musicFiles` string or how entries are split and stripped of quotes and brackets.

The one place that needs care is the Runnable posted for each file. It declares its own `final` field and copies the outer value into it through `ClientSecondActivity.this`. The reason is that the loop moves on to the next file before the UI thread runs. When I rename, the inner snapshot field and the outer field must change together. The initializer must still qualify with `ClientSecondActivity.this`, and `run()` must keep reading the snapshot, not the live field. If I get this wrong, the copy could refer to itself or the status could show the next file's name. `fileType` already follows this pattern, so I'll match it. The null check on the list in `onPostExecute` and the two visibility toggles on the progress bar, shown at the start of the transfer and hidden at the end, just take the new names.

Related screens get the same treatment. The photo test activity's `lv` (a GridView) becomes `gridView`, and `lv1` (a ListView) becomes `listView`, including where the grid is passed into `FilePhotoCustomAdapter`. The model's `setAnimal`/`getAnimal` become `setName`/`getName`, so every caller needs updating, including the WhatsApp photos and document fragments and the multimap lookup by folder name. A few misleading locals go too: `audioSize` and `imagename` for size strings, `Fullfilepaths`, and the `doc` parameter of `getfile`, which actually selects the category. I still need to search the whole project for remaining uses of the old model accessors and field names.

Because behaviour should not change, the build is the main check, and it should catch any caller I miss. A test should confirm that a transfer with several files of mixed types shows each file's own name in the status line, not the next one's. It should also confirm that a missing list still produces the toast and starts no transfer thread, and that the horizontal progress bar appears during the transfer and is hidden when it ends.